The click actions and UI lambdas return their unit result through several different singleton types: lang.UnitValue, A1.Unit's field a, and stdlib.KotlinUnit. The project should use one canonical unit value, Kotlin's standard Unit, everywhere. That way the code reads consistently and returned values compare equal across components.

SetUpdateAction has three branches. Cases 0 and 1 each remove the last entry of $replace using ListIndices.lastIndex, which undoes rules in the reverse of the order they were added. The default branch appends FormulaType.method. Every branch returns UnitValue.INSTANCE. Other classes in the project do the same job with A1.Unit.a or KotlinUnit.INSTANCE. Any caller that checks the returned object by identity could see different "unit" objects depending on which class produced it. I'll switch this file to kotlin.Unit and return Unit.INSTANCE from all three branches. I won't touch the list logic.

A thin adapter that aliases UnitValue would be possible, but it would keep the duplicate type alive. Replacing the import outright is simpler. The same swap has to go through LabelContent2, ConfigLambda, CustomRuleSend, DeleteCustomAction, ValueUpdater (including its comment), the app.ui2 drawers and actions, and KeypadItemLambda. I should also check whether anything still references UnitValue before deciding whether that type can be deleted. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE and that the list changes as expected.